The game's bomb-related classes have names that say nothing about what they are. The placed, fused bomb that the player pushes and that carries the bomb kinds (plain, red, poison) and the hit effects (monster, poison) is called Bomb2. The destructible map box is Bomb3, the key holder is Bomb, and the level map keeps box occupancy in a field called bombs. Readers keep mixing up boxes and bombs. I want these types and fields renamed to names that match what they represent, with no change in game behaviour, across the player, power-ups, HUD and level loading.

Right now Player refers to Bomb2 in five places. When a live non-bomber creature overlaps it, it calls takeHit with Bomb2.Effect.MONSTER. Its takeHit override takes a Bomb2.Effect and skips the hit while hurtTimer is positive or the game is over. It also skips it when the effect is POISON and a BANDAGE timed item is active. The push logic casts every entry in LevelScene.bombLayer to Bomb2 before checking direction and calling move. addBomb takes Bomb2.BombKind to count red and poison bombs and to update the HUD selection, and addMaxBombs passes Bomb2.BombKind.BOMB to the HUD selection. The name Bomb2, next to Bomb3 for boxes and Bomb for the key chest, is the whole problem. The numbers carry no meaning, and "bomb" is used for things that are not bombs.

I'm renaming Bomb2 to FuseBomb, Bomb3 to Box, and Bomb to KeyChest. The map's bombs array becomes boxes, and Box's bombData becomes boxCell. I could have added short aliases or subclasses and left the old names in place. That would keep two names alive and make the confusion worse, so a straight rename across every reference is cleaner. Because Player overrides takeHit from BombThat, both signatures have to switch to FuseBomb.Effect together, or the @Override stops compiling. The nested enums Effect and BombKind keep their constants unchanged. Only the qualifier changes, so logic that compares constants or switches on them stays identical.

Other places need the same update. BombThat's takeHit and its bomb-layer cast for blocking movement change too. So do PowerUp's red and poison pickups, and TouchScene's selected field, createSlot, slotOf and addToCounter. LevelScene's import of BombKind changes, along with its box construction, the random placement loop, key placement and the levelMap.boxes writes. The map class that declares the field, and the renamed class files, also need changing. Any remaining references, such as a BombCounter constructor or bomb placement code, probably need a look as well.

Nothing here should change behaviour, so compiling is the main check. A test worth keeping would confirm three things. A poison hit with an active bandage still leaves health unchanged. A monster hit still lowers health by the given amount. addBomb still increments redBombs or poisonBombs for the matching kind.